The KDoc on `createOrUpdateHelper` says a null map drops its parameters, and the map parameter is typed nullable. Passing null to a `@QueryMap` fails in Retrofit, so the documented behaviour is wrong. The signature and doc should stop inviting null and say what actually works.

Right now `createOrUpdateHelper` declares `helpersList` as `Map<String, String>?` under `@QueryMap`. The comment claims that a null id or map just drops those parameters. That holds for the `@Query("id")` string. Retrofit treats a null `@QueryMap` differently: it throws instead of skipping it. So any caller that trusts the comment and passes null for the map gets a failure when the request is built. I'm making the parameter non-null so the compiler catches that mistake. I'm also rewriting the doc so it says three things: a null id is dropped, a null map is rejected, and an empty map adds nothing. A null-check inside callers would be the wrong fix, because the interface itself is what misleads them.

The type change means any existing call site that passes a nullable map will stop compiling. I still need to find those call sites and have them pass `emptyMap()` or a real map. A test could check that an empty map produces no extra query parameters, and that a null id leaves `id` out of the URL.